The table editor test fills in the Create Index dialog by calling setText on its widgets. It never checks that the new index actually shows up. That means real user input, and whether the dialog really takes it, goes untested. The test should enter the index name and column the way a user would, with mouse clicks and typing, and then confirm that the index appears in the table's index list.

Right now the CreateIndex step of TableTest first clicks "Create Index" with no name and checks for the "Index name required" label. It then sets the first text field and the second combo with setText and clicks again. Programmatic setText skips the focus, key and selection events a real user produces, so listeners that depend on those could be broken without the test failing. Nothing afterwards checks that the index landed in entry.getIndexTable(). I want real X input, sent from a separate thread so the event loop keeps running. That means a helper that runs xdotool commands in a background thread, and another that clicks the centre of a control using its display coordinates. For the combo I pick the value with Down Down Return rather than typing, which probably lands on "label" given the columns.

Real input is risky. The click has to hit the dialog, so I make CreateIndex APPLICATION_MODAL to keep it on top, the sole receiver of input. If the input never arrives, the dialog stays open and the test would hang. A display.timerExec of 20000 ms asserts that ci is disposed by then. Once the menu action returns, I assert that row 0, column 0 of the index table reads "item_label_idx" before saving.